The offline list test under My video > Download only covers one cached film: it is listed, played offline and deleted. Nothing checks the parts users complain about most. Queued downloads should say "Waiting" and a tapped one "Paused", and it should stay paused until tapped again. An album's episodes should show as one row that opens the album's own screen, which offers "download more". Deleting some marked episodes there must remove only their files. The test should cover this whole path so these behaviours can't break silently.

Right now the test binds the download service, initialises the SDK, adds one task for tvId 10101001 through SDKDownloader.addDownloadTask, and only then builds DownloadActivity. It waits for two rows, a label and the finished item. It taps the item and checks that OnlinePlayerActivity starts with isFromDownloadActivity. Then it long-presses, deletes, and checks that the file is gone and the empty view is visible. The test never checks the list while a download is queued or running, so status labels are never looked at. With a single film, album grouping never happens.

To see the in-progress states I need the list open before anything is queued. So I build DownloadActivity through an ActivityController first and keep the controller, because I will pause and resume it later. For the album I go through the real entry point: OnlineDownloadListActivity for aid 201, "Palace of Jade". I wait until its GridView has an adapter stored under R.id.tag1, then click tv_episode_num on the first three cells. I add the film too. Downloads run one after another, so the third episode, 10201003, should read "Waiting" in download_status_text. A tap on it should turn that into "Paused". I look rows up by tvId with a small helper because their positions shift as items finish.

The hard edge case is the paused task. I wait until three downloads are finished and the list has five rows. Then I sleep briefly and idle the main looper again, which gives the downloader a chance to wrongly pick the paused task back up. After that, exactly one unfinished task must remain, and row 1 must still say "Paused". Only a tap should start it. After that, nothing should be unfinished and the list should drop to three rows: presumably the label, the film and one album row. Parts of this probably need fixes in the download code as well, which still needs a look.

The film and album rows have no fixed order, so I don't hard-code positions. I pick the album row as the one whose displayType is DisplayType.TV_TYPE. I check its subTitle is the album title and the film's text is "Dragon Gate". Tapping the album row must start DownloadAlbumActivity. I pause the list's controller, build that activity from the captured intent, and expect four rows: one top row plus the three episodes. A tap on row 0 must start OnlineDownloadListActivity with aid "201". That is the "download more" path.

Next comes partial deletion. I long-press episode 1 to enter edit mode, tap episode 2 to mark it, and press option_menu_delete. Two tasks must remain in getAllDownloadList, namely the third episode and the film. The first two files must be gone, and the third episode's file and the film's file must still exist. This matters because all the episodes share an album, and a delete that cleans up too widely would wipe the siblings.

Finally I resume the list controller and wait for three rows. I locate the film by equality, play it, long-press it and delete it. One download must then remain. Because something is still cached, the empty_result_view stays GONE and space_textview still shows text. That replaces the old ending where the list went empty, so assertFalse is no longer used and its import goes. A small helper builds each file from downloadFileDir and fileName, and the test gets a name and doc comment that match its wider scope.